When a partially restored file that was started in non-sequential mode is switched to sequential restore, its temp file is deleted, but its record still carries the old block offset and restored size. The sequential restart then believes data already exists. The record should restart from zero, so the file is restored completely and correctly.

In RestoreFileSet, a status that is OK but whose restored size is below the expected size and that is not sequential gets its temp file deleted. The table entry is then rebuilt with the sequential flag set, status 0 and "ModifyRestoreInSeq". The rebuilt entry still copies status.getBlockOffset() and status.getRestoredSize(). That contradicts the deletion: a sequential resume probably reads those values and picks up from an offset into a file that no longer exists. I'll pass 0 for both offset and restored size. Expected size, backup job id, temp path and the prompt flags stay as they are.

Resetting in place is better than dropping and re-inserting the record, because it keeps the other flags. The same pattern lives in AbstractRestoreFileSet, FileSetRestorer and RestoreFileSet2, so all of them get the same fix, and the comment in RestoreFileSet2 changes to say the sizes are cleared. A test should take a non-sequential partial record, run the check, and assert that the temp file is gone, the entry is sequential with offset 0, restored size 0 and an unchanged expected size.